The express-company picker on the logistics screen keeps its list of company names in a local array called `sss`. The name says nothing about what the array holds. Several places depend on it. The array's order sets the code sent to the server. Its last entry, "其它", is the one that sends a typed company name. Its length decides which entry is selected when a name is not in the list. Anyone reading or changing this code should be able to tell at a glance that it is the company list. Behaviour must stay exactly the same.

Today `sss` holds eight company names in a fixed order. Entry i is fed to the `WuliuAD` adapter, and choosing it sets `slecetIntewuliu` to i+1. If `deliver_name` matches an entry, the spinner is preselected to that entry and `isflage` is set. If the name is non-empty and matches nothing, the code selects the last entry (`sss.length - 1`), shows `etttextwl` filled with the name, and sets the code to `sss.length`. In the submit method, a comment explains that 8 equals `sss.length`, which is why `other_express` is sent when `express == 8`. A name as opaque as `sss` hides all of these links. This matters because the surrounding comments warn that reordering the array changes what the server receives.

I'm giving it a descriptive name, `companies`, and changing nothing else. I considered turning the array into a field or a constant, or replacing the literal 8 with the array's length. Either would change structure, and the submit path would then depend on a value the comment currently only explains. The rename keeps the hard-coded 8 and the order exactly as they are. The comment in the submit method refers to the array by name, so it has to be updated too, or it will point at something that no longer exists. All uses are inside this one method plus that comment, so the rename is local. It goes together with similar renames of unclear identifiers in other screens, each of which also keeps its behaviour.

Nothing functional should move. A check worth keeping covers four cases. A known `deliver_name` such as "中通快递" should preselect that entry and give code 4. An unknown non-empty name should select "其它", fill the text field and give code 8. An empty name should preselect nothing. Submitting with code 8 should still include `other_express`.